The list adapters have poorly named identifiers that make the code hard to read. In the results adapter, the per-row game identifier is called "layaut", a misspelling that suggests a layout when the value is actually a game id. Several adapters' filters collect matches in a capitalised local named FilteredArrayNames, which breaks Java naming conventions and does not say what the list holds. Some switch listeners take a boolean just called b. These should be renamed to clear, conventional names so that future maintenance is easier. Behaviour must not change at all.

In the results adapter, getView computes getItemViewType(position) + 1 and stores it in a local called layaut, then passes it to setValue. setValue branches on it: 6 clears the combination text, 1 shows the item's number, and any other value shows the formatted combination list. A switch on the same value then sets visibility per game, with case 1 being Loteria Nacional. The comment already explains that the value is the game id, for example type 2 maps to Euromillon. The name is therefore both misspelled and misleading, since nothing in these lines picks a layout from it. gameId describes what it is, so I will use that for the local, the setValue parameter and every comparison, and reword the comment to match.

The filters in the result, raffle, balance movement and subscription adapters all build an ArrayList named FilteredArrayNames. It holds domain objects rather than names, and the leading capital makes it look like a type. I will give each one a name for its contents: filteredResults, filteredRaffles, filteredMovements and filteredSubscriptions. The subscription and lottery switch listeners take a parameter called b. Renaming it to isChecked makes the lottery adapter's sign computation, isChecked ? 1 : -1, read correctly at a glance.

I considered going further, for example replacing the magic numbers 1 and 6 with named constants, or pulling the shared filtering loop into one helper. Both would change structure rather than just names. Those numbers probably also have meaning elsewhere in the project, so that work belongs in a separate change. This one stays a pure rename.

Because these are local variables and parameters, nothing outside each method refers to them. setValue is public, though, so I will check whether anything else calls it. Renaming a parameter does not break callers in Java, but callers should still pass a game id. Every old identifier has to be replaced in each scope, or the build fails, which is an easy thing to check. No behaviour changes, so existing tests should be enough. If any test exists, it should confirm that the filters still return the same items for "Todos", "Todo" and "Activos", and that the rows for ids 1 and 6 still show the number and empty text.